On the budget payment details step, the OKATO field is never checked when the form decides whether it can proceed. A user can move past the step with an empty or malformed OKATO. The step should refuse to continue until OKATO is valid, just like the KBK and period fields.

The check in `isViewDetached` chains `isValid()` over the creator, KBK, period, code, third-party switch, INN and KPP processors with the non-short-circuiting `&`. The OKATO processor, reached through `getChargeOkatoViewProcessor()`, is not part of that chain. Whatever it would report, the step's overall result ignores it. The fix is to add its `isValid()` to the chain, next to KBK, where the charge fields are grouped.

I keep the single `&` rather than switching to `&&`, because each `isValid()` probably also shows its own error. Short-circuiting would stop at the first failure and hide errors on later fields. I still need to confirm that the OKATO processor exists and is wired to its view in this fragment. A test should fill every field validly except OKATO and expect the step to report invalid. It should also check that the OKATO error appears together with the errors from other invalid fields.